The saved-work tests wrap several findViewById lookups in explicit casts to RecyclerView and ImageView. With the current generic findViewById, these casts are redundant and produce lint and IDE warnings. The test code should drop the casts so it reads cleanly and matches the other test classes, with no change in behaviour.

Right now the grid helper casts the result of saveWork.findViewById(R.id.recylerView) to RecyclerView. Two tests cast show.findViewById(R.id.image) to ImageView before waiting for its drawable. findViewById on an Activity is probably declared as a generic method returning T extends View, so the target type is inferred from the assignment and the cast does nothing but add noise. I am removing the casts and leaving the lookups, the measure and layout calls, and the assertions exactly as they are. I keep the misspelt recylerView id as it is, because it must match the layout resource.

The same redundant casts appear in the editor tests, for the background ImageView and the shapes RecyclerView, so I am cleaning those up together. I am keeping the cast on stickerView.getCurrentSticker() to DrawableSticker, because that one narrows the type and is needed. Since the inferred types are the same as the old cast targets, runtime behaviour does not change. No new test is needed. The existing tests only need to compile and pass as before.